The dialog composables no longer compile because their call sites pass parameter names that the shared components do not accept. These include `TitleDialog`, `DescriptionTextDialog`, `PositiveNegativeConfirm`, `PopUpContent` and `AlertDialogSiNoData`. The call sites need to agree with the parameter names these components actually declare, so that the app builds and the dialogs show their titles, text and Sì/No buttons again.

In `AlertDialogSiNo`, `TitleDialog` is called with `title`, `DescriptionTextDialog` is called with `content`, and `SiNoConfirmButton` passes `positiveTextBtn`/`negativeTextBtn` to `PositiveNegativeConfirm`. Other dialogs use different names again for the same components: `textTitle`, `textDescription`, `firstNameButton`/`onFirstTap`. A single component cannot accept all of these, so the call sites have drifted apart. I'll use one name for each and keep the components as they are. That means `text` for the title and description composables, and `positiveName`/`negativeName`/`onPositive`/`onNegative` for the button pair, which `SiNoConfirmButton` already uses for its callbacks. I won't add overloads or aliases, because that would only keep the inconsistency alive.

The same fix has to reach every caller. That covers `AlertDialogSkeletonDoubleButton` and `TitlePopup`/`AlertDialogSingleButton`. It also covers the `PopUpContent(content = …)` previews, the `AlertDialogSiNoData` fields in `ImageViewerViewModel`, and the `AlertDialogOk` call. In `AlertDialogOk`, positional arguments follow named ones, so I'll name those too. The main check is that the project compiles. A preview or UI test should confirm that the title, the description and the "SI"/"NO" labels all render.